The multipart file upload request is malformed in two cases. An extra CRLF is written after every file entry, even entries that produce no part. Building the URL also fails when the query-string fragment is empty. Uploads should produce well-formed bodies and URLs in both cases.

The loop that writes file parts calls writyStartBody and WritePictureBody for each local file. After the loop body, it unconditionally writes LINEND for every entry, including ones that produced no part. WritePictureBody probably already ends each part's content with a CRLF, so this extra line break either doubles the terminator or appears where no part was written, and a strict server can reject the body. The fix is to drop that unconditional write. I rely on WritePictureBody's trailing CRLF and should confirm it really emits one before removing this.

Separately, when params is non-null, the URL builder strips the last character of htmlUrl by taking the substring up to htmlUrl.length() - 1. If htmlUrl is empty, that index is -1 and the call throws. I guard it so an empty htmlUrl contributes nothing. Tests should cover three cases: a non-null but empty params map, a body made from several files checked for exactly one CRLF per part, and skipped entries that add no stray bytes.